When a coroutine calling the agreements repository is cancelled, the cancellation gets caught and comes back as an ordinary failed result. Callers then treat it like a network error instead of stopping. Cancellation should propagate out of these requests so that structured concurrency works.

In AgreementsRepository, the private `request` helper wraps the suspending API call in `runCatching { block() }`. That catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled. That exception ends up inside a failed Result, and the later mapping probably turns it into a ConnectionError or some other AppError. So a cancelled screen or job keeps running its failure path. The same problem exists in other repositories and in a view model, and they get the same treatment: rethrow the cancellation and classify every other failure as before.

Here the simplest fix is to chain `.onFailure { if (it is CancellationException) throw it }` onto the runCatching result. Every call goes through `request`, so this covers all of them. Success results and non-cancellation failures flow on unchanged. I use `kotlin.coroutines.cancellation.CancellationException` so it works in common code. Note that a TimeoutCancellationException is also a CancellationException and will now propagate too. A test should cancel a coroutine while `block` is suspended and check that the exception escapes instead of being returned as a Result. A second test should check that an ordinary exception is still returned as a failure.